The placement callback for the text field core node calls helpers named b and c on TextFieldCoreModifierNode, names that do not clearly correspond to its real private vertical- and horizontal-scroll placement lambdas. Kind 0 should place through the vertical-scroll lambda and every other kind through the horizontal one.

Right now p_2.invoke casts its argument to Placeable.PlacementScope and switches on b. Kind 0 calls TextFieldCoreModifierNode.b(c, d, e, f, scope) and every other kind calls TextFieldCoreModifierNode.c with the same arguments. It is unclear what b and c are meant to be. The placement bodies the node actually owns are the private lambdas measureVerticalScroll_3p2s80s$lambda$0 and measureHorizontalScroll_3p2s80s$lambda$0. I will call those by name through the shared PrivateLambda.call helper, passing null as the receiver because they are static.

I could add public accessors on TextFieldCoreModifierNode instead, but that widens the node's surface. The sibling callbacks in this package, such as o_2, t_2, l_2 and m_2, are moving to the same helper, so using it here keeps them consistent. The argument order c, d, e, f, scope stays the same, and the kind-to-lambda mapping must not be swapped. I still need to check that the helper resolves the overload with the right parameter types and that its return value fits the Object return type. A test should lay out a text field with vertical scroll and one with horizontal scroll and confirm each places its content through the matching path.